Two test classes, TileBackgroundJobTest and BarsJobTest, each carry the same private copy of a helper. It calls a hooked member through XposedBridge.invokeHooked and keeps the argument array, so a test can read what the original method received. The duplicates can drift apart. I want one shared helper that any test can use.

Today TileBackgroundJobTest and BarsJobTest each define a private invokeKeeping(member, args). Both copies look up invokeHooked on XposedBridge by reflection, with parameter types Member, Any and Array<Any>, and invoke it statically with a null receiver. The copies are identical apart from a doc comment on one. The shared helper file already holds top-level helpers such as hostCall and idleMain, so this helper belongs there as a top-level function. With it moved, each test class can drop its private copy and its now unused imports of XposedBridge and java.lang.reflect.Member. I will use the fully qualified Member in the shared file and have not checked that file's import list.

The obvious simplification is a direct call to XposedBridge.invokeHooked(member, null, *args). The reflection is not an accident, though. A spread builds a new array, so the hooks would change a copy and the test would read the untouched original. I'll keep the reflective call and note this in a comment so nobody "cleans it up". No new test is needed. The existing tests in both classes keep using the helper, and they pass only if the argument array really is shared with the hooks.